Door monitoring can't be wired up yet. When a user creates an alarm group under a door monitoring, it should ask for its contact line and its alarm output, and each should occupy a real pin on the module. Both must show up on the connection list, in the Überwachungen tables and in the Ein-/Ausgänge table. Deleting the group must free both pins, and the binding must survive save and reopen. The transistor output it needs is the one the access area currently holds, so the access area's door output should move to a relay. Access areas should also carry the "physical credentials only" parameter.

Today an access area (Zutrittsbereich) claims the first output on the connection list. The etiketten test expects "X2 Ausgang rs_BEREICH_ZK" with the gate Tor under it, and expects X2 to become free again after the area is deleted. The table test expects an access area row to end at rs_PARAMETER_ZK_VDS_KLASSE_B. The tree test expects that parameter directly beneath rs_ZUKO_AKTOREN under Tor2. Nothing yet lets a door monitoring alarm group occupy pins.

The new behaviour asks for that. Under rs_ZUKO_AKTOREN the user creates a reader line and a rs_TUERUEBERWACHUNG, then a rs_TUERUEBERWACHUNG_ALARMGRUPPE under rs_TUERUEBERWACHUNG_ALARMGRUPPEN. The dialog then prompts twice more, once for the contact line name and once for the alarm output name. The contact should land on the input X15 as rs_EINGANGSKONTAKT_LINIE. The alarm output should land on X2 as rs_TUERUEBERWACHUNG_ALARMAUSGANG. The Ein-/Ausgänge table calls X2 rs_AUSGANG_Transistor. That is why the access area has to move: X2 is a transistor output, and the door alarm output wants it, while the access area's door output belongs on a relay, which the test expects at X3. I'm moving the access area rather than pushing the alarm output further down, because a relay is the sensible kind of output for a door and the transistor suits an alarm signal.

The access area also gains rs_PARAMETER_ZKBERECHTIGUNG_NUR_PHYS. In the table view it becomes another column after rs_PARAMETER_ZK_VDS_KLASSE_B. In the tree it nests one level deeper under that parameter, the same way VDS_KLASSE_B nests under rs_ZUKO_AKTOREN. Because of that deeper nesting, I'm splitting the tree assertion into two checks: one that Tor2 is present, and one for the two parameter lines in a row. That way the test doesn't tie Tor2 to the exact indentation of everything below it.

For the views, the Überwachungen>Eingangskontakte row should read Tuer1, AG1 and a default sabotage parameter. The Alarmausgänge row should read Ausgang1, Tuer1, AG1 and a default "no delay" alarm parameter. In Ein-/Ausgänge each pin row names the resource that holds it. The input connection rs_ANSCHLUSS_EINGANGSKONTAKT_LINIE shows AG1, and the transistor output shows Ausgang1. I want to look at how the existing access area pin binding is modelled and reuse it, rather than invent a second path. Then deleting, labelling and persistence all behave the same for both kinds of binding.

Edge cases matter most around deletion and reload. Deleting AG1 has to release both X15 and X2 and leave no trace of Kontakt1 in what is shown afterwards. A group holding two pins must not leave one of them orphaned. After "Übernehmen" the run should still end with jex '4'. Reopening the saved directory and answering "ja" must show Kontakt1 bound to X15 again. That means the two pin bindings have to be written and read with the group, not rebuilt from defaults. The message about the etiketten window after deletion in the access area test still needs to hold with the pin now at X3.

The new test should pin down several things. The output should split into six parts on "ZEIGE". The connection list should show the exact X15 and X2 lines with the names under them, and the Eingangskontakte and Alarmausgänge rows should be right. The Ein-/Ausgänge table should name the holder for each pin. After deletion both pins should be free and Kontakt1 gone, and the binding should survive a save and reopen. No "Exception" should appear in the existing runs.